The texture usage attribute keeps a second offset/scale pair next to the regular UV offset and scale, and today these are called "atlas" offset and scale. The name is misleading: these values are a local UV transform that the renderer passes to shaders for the diffuse, emissive and metallic-roughness textures, not something tied only to atlases. The asset field and the property interface have similarly unclear names. We want these fields named for what they are, and every reader, including the uniform setup, updated. The values sent to shaders must not change.

In the uniform setter, three cases build a four-component uniform from a texture usage attribute. They look up the diffuse, emissive or metallic-roughness attribute in the combined attributes. If the attribute is present, they pass atlasOffsetU, atlasOffsetV, atlasScaleU and atlasScaleV to the shader in that order. If it is absent, they leave the uniform alone. The attribute is being reworked so that this pair becomes the local offset and scale, and its asset becomes a texture source. Once the fields are renamed, these three reads no longer compile, so they have to move to localOffsetU, localOffsetV, localScaleU and localScaleV.

I could keep the old field names as aliases for a while. But TextureProperty.copyFrom already copies these four fields one by one. Two names for the same data would invite code that writes one and reads the other, and the values would quietly drift apart. A clean rename across every reader is simpler and lets the compiler find every place that needs changing. In this file the edit is purely mechanical. The null check stays, the offset-then-scale order stays, the uniform locations stay, and so does which attribute type feeds which case. Only the field names change.

The rename goes beyond this file. TextureProperty moves to the new field names and to the renamed property interface, and its asset checks now test textureSource. Any other code that reads the atlas fields or the asset probably also needs updating; the compiler will flag it. I should also check whether any shader uniform names or comments use the "atlas" wording. The data itself keeps the same meaning, so shader code should not need to change.

A test should build a material with diffuse, emissive and metallic-roughness usage attributes that have distinct local offset and scale values. It should then check that each matching uniform gets exactly those values in the order offset U, offset V, scale U, scale V. It should also check that a missing attribute leaves the uniform unset, and that copyFrom carries the local transform across unchanged.